The order-list callbacks toggle the empty and loading panels with bare integers 0 and 8 passed to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should state their intent by name so the panel-switching logic reads correctly at a glance.

In ToPayOrderCallback, the failure path sets emptyLayout to 0 and loadingLayout to 8 when adapter.getCount() is 0. The success path on the first page does the same when the list is null or empty. When the list has items, it calls setOrders and sets emptyLayout to 8 and loadingLayout to 0. Those literals are View.VISIBLE and View.GONE. I'll replace each one with the named constant and import android.view.View. This is a pure readability change. The values are identical, so on-screen behaviour doesn't change. I won't touch any branching, including the odd-looking success branch that shows loadingLayout when data arrives, because that is beyond this cleanup.

The same bare-literal pattern appears in the sibling callbacks in the frag package (countdown timer, cancel, finished, payed) and in the framework search and animation listeners. I'll convert those together, and drop the comments that only existed to decode 0 and 8. There is nothing new to test. A check should just confirm each panel's visibility is unchanged for the empty, non-empty and failure cases.